On the add-child screen, reached when a teacher creates a parent user, deleting one of several child forms breaks the others. The remaining forms go on writing to the child at their old position. Typed names, and likely other fields, then land on the wrong child or are lost. Each remaining form should keep filling in its own child after a deletion.

In AddChildActivity, each child form's listeners capture the `position` they were built at. For example, `chooseChildItem = position` records which child a popup choice belongs to. Once an earlier form is deleted, `userChildrens` shifts down but the captured positions do not. Every later form then points one slot past its own child, or past the end of the list. My fix is to capture the item's own `UserChild` when the view is built (`userChildrens.get(position)`). Wherever an index is needed I look it up live with `userChildrens.indexOf(child)`. Renumbering every listener after a delete would also work, but it is more fragile. The object reference stays correct however the list changes. The comment about listeners staying index-aligned "with position" needs softening to match. Every other place inside the item listeners that uses `position`, such as the name, gender and birthday handlers and the delete handler, probably needs the same treatment, and I still have to check each one.

The test in TeacherCreatesUserTest should open the screen from CreateUserActivity with a teacher logged in. It taps add twice to get three forms, then deletes the first one. It then types into both surviving forms, in reverse order. Finally it checks that `userChildrens` has size 2 and that each name is on the matching child.